Several problems in the beneficiary transfer screen make it show wrong data or get stuck. After a search is cleared, tapping a row can pick a beneficiary from the old search results instead of the row that was tapped. Reopening the bank picker shows each bank more than once. Server rejections in one flow appear as success dialogs. Some network failures leave the progress dialog spinning, and one leaves the submit button disabled. Changing the amount after charges are quoted can send a stale final amount. All of these should behave correctly and predictably.

The search box calls filter() from afterTextChanged. Right now filter() returns at once on empty text, so the adapter keeps showing the last filtered rows and filteredList keeps its old contents. The tap handler reads that same shared list instance, and probably prefers it when it is non-empty. So once the user clears the search, a tap indexes stale filtered entries rather than the full list. The same stale state survives a fresh list load, because a new KTransferBeneAdapter3 is created over beneficiaryAllModels but filteredList is not cleared there.

I want the empty-text case to be a real reset. filter() will clear filteredList and hand beneficiaryAllModels back to the adapter through filterList. I will guard that call with a null check, because filter() can run before any list load has created kTransferBeneAdapter. I considered only restoring the adapter's rows and leaving the list alone. That fixes what the user sees but not what a tap reads, and the tap is the actual bug. I will also clear filteredList where the adapter is rebuilt after a load, so a reload starts with no filter in effect. The search text itself may still hold a query after a reload, which still needs a look, but at least taps will no longer point at a list built from old data.

The bank picker starts its AndroidNetworking.get on Config.API_PAYOUT_BANK_LIST every time the dialog opens, and it appends to myarrayList without clearing it first. Reopening the dialog therefore piles up duplicate banks. Clearing myarrayList in onResponse, inside the try block, right after the bank array is read and before the loop, makes each reply replace the list. If the reply has no bank array, the list is not emptied, because the clear runs after getJSONArray. Separately, the non-200 branch shows req_MSGg in a SweetAlertDialog of SUCCESS_TYPE. That misleads the user, so it becomes ERROR_TYPE. Its confirm handling stays as it is, and no field is changed.

Two onError callbacks are empty. One belongs to a request that shows progressDialog, so a failure leaves the spinner up forever, and I will dismiss it there. The other is the final transfer request, where btn_submit_tr_money is disabled before the call. On failure it needs to be enabled again as well as having the dialog dismissed, or the user cannot retry without leaving the screen.

The stale amount problem comes from fAmt, which is set only when the charge quote succeeds and is later sent as finalAmount. Today, after a quote, the user can edit b_amount_num and go on through the OTP steps with the old fAmt. I will add a TextWatcher on b_amount_num that hides layer_otp_kdmt1, layer_trn_kdmt1 and layer_otp_kdmt2 and shows confm_otp_btn and confm_charge again, so a new quote is needed before going further. I could instead re-quote on every keystroke, but that floods the charges endpoint and races against typing. I still need to check whether any code sets b_amount_num text after a quote, since that would also fire the watcher. I also need to check whether this setup block runs more than once per view, because each run would stack another listener.

Tests should cover these cases. Search, then clear the text, then tap a row, and the full-list entry at that position is the one used. Reload the list while a filter is active, and taps use the new data. Open the bank picker twice, and each bank appears once. A non-200 reply shows an error dialog. A failed transfer re-enables submit and dismisses the dialog. Editing the amount after a quote hides the OTP layers and brings back the charge button.